The helper that gates the app standby buckets feature has a name, AppStandbySupport, that misdescribes its role. BootReceiver and the other bucket jobs should call it by its proper name so that callers read clearly. Their behaviour must not change.

BootReceiver.scheduleJobs schedules the phenotype flag update. It then asks the support helper whether the app idle state can be changed, using a PackageUtil and the AppUsageConfig instance. If the answer is no, it logs a warning, cancels the InferAppBucketsJob snapshot job and goes on to the JobScheduler. The helper is being renamed to ExcludedAppsFilter. So here I only need to update the import and the one canChangeAppIdleState call site. The arguments and the negated condition stay as they are. I am not adding a wrapper or an alias under the old name, because that would leave two names for the same gate.

The same rename reaches AppStandbyEnabledChangedJob, EvaluateAppBucketsJob and InferAppBucketsJob. In InferAppBucketsJob, isStandbyDisabled moves too. I still need to search the project for any remaining reference to AppStandbySupport. The log text stays the same. A test should pin down that an unsupported config still triggers the snapshot cancel from scheduleJobs.